The network client that every sync thread and async task calls is named just `A`, which says nothing about what it does. Calls like `A.changeDocumentUserProperties` are hard to read, search for and maintain. It should get a descriptive name that reflects its role as the JSON-RPC client, with behaviour unchanged.

DeleteReadingHighlightTask builds a map that nulls out the highlight's note, name and endLocation keys under the bookmark_start prefix. It then calls the static `A.changeDocumentUserProperties` with the global token, the document id and `true`. The class `A` in the network package is the client for server calls. The same opaque name appears in the bookmark, highlight, last-position, audio bookmark, checkout, renew, hold, wish and related-document tasks. The name is unclear, and nothing at a call site hints that it is a JSON-RPC client.

I'm renaming the class to `JsonRpcClient`. I'm not wrapping it or adding an alias, because a second name would keep the confusion alive. That means updating the import and the call in this file and in every other caller, including some in other packages. I still need to search the whole project, and any reflection or ProGuard rules, for remaining references to `A`. Behaviour must stay identical: same arguments, same IOException and Exception handling. A compile-clean build plus the existing sync tests covers it, and a test could check that deleting a highlight still sends the null-valued keys.